The shared location singleton is reached through a misspelled accessor, `MyBaiduLocation.getInstaance()`. Every screen that reads the device position, and the test helpers, carry the typo. It makes the code harder to read and search, and new callers are likely to guess the normal spelling and fail to compile. The accessor should be spelled `getInstance()` everywhere.

`MyBaiduLocation` exposes one lazily created shared instance through a static accessor whose name has a doubled "a". The worker location screen calls it repeatedly. It does this when filling in `lon` and `lat`: if either value is empty, or `lon` is "0", it substitutes the device's longitude and latitude, or the fixed default 117.203285 / 39.139104 when longitude is still 0. The only thing wrong is the name. The behaviour is fine, so I only rename, and the fallback branches stay exactly as they are.

I considered keeping a deprecated `getInstaance()` that delegates to the new method. Every call site is inside this project, though: the base map view, login screens, main activity, index fragment, worker location screen, order, news and station detail screens, and the Robolectric tests and test helpers. So I rename the method and update all callers at the same time rather than leave two spellings around. I still need a project-wide search, including reflection strings or any other places not in the obvious list, to confirm nothing references the old name. No new test is needed. The existing location tests already call the accessor, and compiling and passing them with the new name is the check.